The "new online" dialog can crash. Tapping the details button with no links loaded, or swiping to a page with no matching title, content or link, ends in an out-of-range error. Short or empty data should leave those pages quiet instead of taking the app down. The close button should also close the dialog the same way the rest of the class does.

Right now the details button's first listener always calls url.get(0). Inside onPageSelected, titleMap.get(position) and contentMap.get(position) go straight into tv_top and tv_middle, and the rebound listener calls url.get(position). Since these are read with index-based get, any of them being empty or shorter than the pager's page count throws. Nothing ties the pager size to the sizes of the three collections, so each one needs its own guard. I'll check isEmpty before the initial url.get(0), and check position < size for titles, content and the per-page URL. When a guard fails, the text stays as it was and the click does nothing. That's better than showing a placeholder I have no text for.

For ll_close, I'll call NewOnlineDialog.this.dismiss() instead of reaching for the dialog field directly. Any handling in the class's own dismiss then also runs when the user closes it this way. I still need to check what that method does with the field. Tests should cover an empty url list with a button tap, a pager with more pages than titles or contents, and closing through ll_close.